The club list screen has no test that checks what it shows to a signed-in user. The list should open with a row of the user's own clubs, followed by the recommended clubs with the newest first. Tapping a recommended club should open that club's detail screen with the right club id. Without a test, a regression in this ordering, in the my-clubs row, or in the tap-through could ship unnoticed.

ClubsTest already drives the main screen and checks that tapping ivClub starts ClubActivity. Nothing then checks what ClubActivity itself renders. I want a Robolectric test that builds ClubActivity with uid 0 against the test BackendServer. It first has one user create a club and then signs in a second user who creates another. That second club is the current user's and also the newest. I wait until the rvContent adapter has at least three items. Then I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns real holders, because off-screen items would otherwise be null.

Position 0 should be the my-clubs row, which has its own nested rvContent. That row's adapter should count my one club plus the spacer it appends, so the count is 2. For position 2, my reading is that position 1 is probably a header and position 2 the first recommended club. That needs a look against the adapter's view types. Clicking it has to beat the 500 ms click throttle, which measures from clock start. So I idle the main looper for 600 ms first, importing java.time.Duration and RecyclerView. The started intent must target ClubDetailActivity, and its partyid extra must equal the id of the newer club. I compare with String.valueOf because the extra's stored type is unclear.